When the list's height is capped to a number of visible items, the divider allowance is still computed from the whole adapter count. With 10 items, num 3 and 2px dividers, the list gets 18px of divider space instead of 4px and leaves a visible gap. The height should cover only the dividers between the items actually measured.

In setListViewHeightBasedOnChildrenNumber I sum the measured heights of at most num items, but the divider term multiplies getDividerHeight() by listViewAdapter.getCount() - 1. Item heights and divider count are therefore capped differently. Any adapter longer than num inflates the height: 10 items with num 3 gives nine dividers instead of two. The local numberOfContent is probably the adapter count that the measuring loop already bounds against num. I should check this.

The fix is to use Math.min(numberOfContent, num) - 1 so the divider term uses the same bound as the summed items. This is better than only changing the doc example. I also update the javadoc to say the dividers are the ones between the measured items. One edge case is num of 0 or an empty adapter, where the min minus one goes negative and takes height away. I should check whether an earlier guard already returns for that. A test should pin the 10/3/2px case to a 4px divider total and also a case where the adapter has fewer items than num.